Kingfishers are not spawning naturally on shoreline perches, such as a log beside a pool with open water in sight, even though the habitat is meant to allow them there. Natural spawning in that setting should succeed so kingfishers show up in the world without commands.

Today the habitat check for spawns confirms light, clear air and a safe shore support, then looks for open water in view through findWater with a view point. The line-of-sight test in hasWaterView builds a ClipContext with a null entity. That is probably where the spawn path breaks, because building a collision context usually wants a real entity. The live bird's perch checks have this problem too, since the view test passes a null entity even where a bird exists. The simplest fix is to give the view test a real viewer. In the spawn check I can create a throwaway kingfisher from the level and pass it down through findWater and hasWaterView into the ClipContext. The public hasWaterView must then take the viewer too, so its other callers need updating.

The test should reuse the existing poolside perch setup and call KingfisherEntity.canSpawn with MobSpawnType.NATURAL at the perch position above the log, expecting true.